The category video screen's error listeners depend on our own network wrapper (Request.ErrorListener, Logger, and a wrapper VolleyError). Now the screen builds real Volley requests, so these listeners must plug into Volley's error callback directly. That way a failed refresh still stops the pull-to-refresh spinner.

RefreshErrorListener now implements Request.ErrorListener from the network package. It logs through network.Logger and receives that package's VolleyError. When called, it logs the error message and turns off swipeRefreshLayout's refreshing state, leaving the list as is. The activity now builds requests with com.android.volley classes, so a listener typed against the wrapper interface no longer fits Volley's error callback. The cleanest fix is to implement Response.ErrorListener and take com.android.volley.VolleyError. Wrapping or adapting the old interface would only keep a second abstraction alive. For logging I'll use VolleyLog.d in place of Logger.log. The message text and the setRefreshing(false) behaviour stay as they are.

CategoryVideosErrorListener needs the same switch. The success listeners move to Response.Listener<String> in the same pass. One edge case: getMessage() can be null, and it then logs as "null", which is harmless. A test should trigger onErrorResponse with a VolleyError and check that refreshing ends and videoList is left untouched.